The resolution selector dialog has a lot of visual noise. Every view lookup in its setup methods is wrapped in an explicit cast to Button, TextView or LinearLayout. Many of these casts look redundant, and the IDE flags them. Also, the private helper that writes a computed width or height into a text view calls that view `tempView`, which makes it sound like a scratch object when it is really the field being updated. I want this class tidied so it reads cleanly. Its behaviour must stay exactly the same: the same views are wired up and the same dimensions are shown.

Right now `initView` and `initAllButtons` assign every field through `findViewById` with an explicit cast. This covers the OK and cancel buttons, the two dimension text views, the change-mode layout, and the ten ratio buttons from `_16_9_btn` through `_12_5_btn`. The target types are already fixed by the field declarations. Since `findViewById` is generic on the View type, the compiler can infer the type from the assignment target, so the casts add nothing. This probably depends on the project compiling against an SDK where that signature is generic. I'll rely on that, because the build would fail right away if it weren't true.

The second irritation is in `updateDimension(int ratioNumerator, int ratioDenominator, int baseValue, final TextView tempView)`. The parameter is the view whose text gets replaced with `ratioNumerator * baseValue / ratioDenominator`, so `targetView` describes its role better. It is only used inside the `Runnable` passed to `runOnUiThread`, so renaming it touches just the signature and that one `setText` call. Callers pass it positionally, so they don't change.

I'm deliberately keeping the casts inside that runnable where `finalWidth` (and probably `finalHeight`) are read back with `((TextView) ResolutionSelectorDialog.this.findViewById(R.id.finalWidth)).getText()`. Those are not assignments, so there is no target type to infer from. Without the cast, the call resolves to a plain View, and `getText()` would not compile. A fuller rewrite could read from `widthView` and `heightView` instead of looking the views up again. That would change how the values are re-read, though, and this task is limited to cosmetic cleanup. I'm also not touching the arithmetic or its documented wraparound note, because changing semantics here would mix two concerns.

The risk is small but real. If any field's declared type doesn't match the layout's actual widget, an explicit cast and an inferred one both fail with the same ClassCastException at runtime, so nothing gets worse. I still want to check that the field declarations really are Button, TextView and LinearLayout. A test should confirm the dialog still inflates and that every ratio button has a click listener. It should also pin down the computed output using the examples in the method's doc comment: 16:9 on 720 shows 1280, 4:3 on 480 shows 640, and 11:9 on 100 shows 122. Finally, the OK result should still equal what is on screen.